The background location wizard still depends on the shared permission library, its own host interface and the shared event emitter. The rest of the app has moved to the app's own permission controller, permission utilities and signal type. Please move the wizard onto the app's own pieces so it no longer needs the shared library.

Its behaviour must stay the same. A background location permission the user has refused for good must still send them to the settings dialog. An already granted permission must still finish with result 1. Listeners on the wizard's changed event must keep working.

Today the wizard holds a PermissionHost. It asks the shared Permissions.isGranted whether background location is already held and the shared PermissionSettings.isBlocked whether the user refused it for good. It requests the fine and background location permissions through host.requestPermission and reports progress through an EventEmitter named changed. I want it on PermissionController, PermissionUtil.hasPermission and Signal. The controller can already request permissions and track callbacks. What it lacks is an entry point that takes a callback with the request, and a way for the wizard to reach the activity. I'll add a requestPermissions(requestCode, permissions, callback) overload and a getActivity() that returns the fragment's activity.

"Blocked" has to mean something specific. I'll put the check in an app-side PermissionSettings backed by HostPreferences. A permission counts as blocked only if it was asked before, is not granted, and shouldShowRequestPermissionRationale returns false. That makes recording the "asked" flag essential. I could mark permissions as asked inside the wizard just before it requests, but then every other caller would have to remember to do it. So the controller's new overload marks the permissions as asked and then forwards to the existing request path, and every request made through it keeps the blocked check honest. The settings intent comes from IntentUtils.

Edge cases: getActivity() dereferences the fragment, which dispose() sets to null, so the wizard must not run after the controller is disposed. Signal should be checked for the same subscribe and dispatch calls the wizard's listeners use. A test should pin down that isBlocked is false before any request and stays false while a rationale is still offered. It should become true once a requested permission is denied and no rationale is offered. A granted permission should still give result 1.